The Robolectric tests that drive the app against the in-process match server each copy the same setup. They start the initialization provider, start a MatchServer on a free port and route HTTP through it, force the "dev" environment in the prefs, and switch to the default topic. They also borrow logIn and await as statics from InstantConnectCodeTest, so unrelated tests depend on another test class. The setup, login and polling helpers should live in one shared place that the instant-connect scan test and the ticket wallet test both use, so the boilerplate is written once.

Right now InstantConnectScanTest.scannedInstantConnectCodeConnects starts with six lines of environment setup. It calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider, runs MatchServer.start(0) and useAsHttpProxy, writes "environment"="dev" through AppUtils.getPrefs(), and switches the TopicManager from AppHolder's database to findDefaultTopic(). TicketWalletTest.walletShowsImportedTicket repeats the same six lines. Both tests then log in and poll through InstantConnectCodeTest.logIn and InstantConnectCodeTest.await. That is a test-to-test dependency, and the setup order is kept in several copies that could drift apart.

I'll move these pieces into a MatchSession helper in de.elmenex.stuttgart, next to StandInBrandingApplication. It gets three methods. start() does the provider, server, proxy, prefs and topic steps and returns the MatchServer. logIn(ms, email) takes over from the InstantConnectCodeTest version, and await(condition) takes over the polling. I considered leaving the helpers on InstantConnectCodeTest and only adding a start there. That keeps tests coupled to another test's class, so a neutral helper is cleaner. A JUnit rule or base class would also work, but static calls change the least in the existing tests, which already call statics.

The order inside start() matters. The content provider has to be set up before AppHolder.getDatabase() is touched. The prefs and topic must be in place before any activity is built. The helper has to return the server itself, because the tests call addProfile, addTicket, instantConnectCode and connectionStatus on it. I'll keep MatchServer's import in the tests and drop the TopicManager and AppUtils imports. In TicketWalletTest I'll also move the static shadowOf import up to the top.

InstantConnectCodeTest itself probably should switch to MatchSession too, or delegate its old statics to it. Other tests may still call its logIn and await, and I need to check for them before removing anything. The behavior to pin down stays the same. After a scan both connectionStatus directions read "CONNECTED", and the wallet still finds its TicketWalletFragment view. Both tests passing unchanged in their assertions is the check that the helper reproduces the old setup exactly.